The project stops compiling once it targets a newer Android SDK. Every popup shown from the index screen (the main menu and the download dialog) fails with an ambiguous call to showAtLocation. It needs to build again, with the popups still appearing centred over the screen layout as they do now.

Both popups here, menuWindow and download_menuWindow, pass the raw result of findViewById(R.id.pelmera_index_layout) straight into showAtLocation. With a newer compile SDK, findViewById is probably generic and infers its return type from where it is used. PopupWindow's showAtLocation probably has a second overload taking an IBinder token besides the View one. Inference then can't choose between them, and javac reports the call as ambiguous. Casting the argument to View fixes the target type and selects the View overload, which is what the code already meant to call. I could hoist the lookup into a typed local View, but an inline cast is the smallest edit and matches how each call site reads today.

Behaviour stays the same. The anchor, Gravity.CENTER, the zero offsets and the backgroundAlpha(0.5f) dimming are all untouched. A missing id would still give null, and the cast does not change that. The same pattern occurs in many other activities and adapters, which need the same cast. GoodDetailActivity's setAppCacheEnabled call also has to go for the newer SDK. The key check is that the module compiles. A quick manual or instrumented check should confirm both popups still open centred with the background dimmed.